Every server call in ApiRequests repeats its protocol number as a bare literal, up to three times per request: in the protocol parameter, in the URL lookup and, for login, in the signature. Nothing stops these copies from drifting apart. Login also reports the SDK version as hardcoded "1.1.1" and "111", which goes stale on every release. The protocol numbers should come from the single place where the server URLs are defined, and the reported SDK version should always match the SDK's own declared version. Request behaviour must otherwise stay the same.

Each request builder in ApiRequests builds a parameter map and sends it with postRequest or postRequestEncrypted. Each one types its protocol number twice: once as the KEY_PROTOCOL value through String.valueOf, and once as the argument to ServerUrls.getUrl. The login request types 110001 a third time inside the KEY_SIGN input, which is the md5 of the protocol and the app id joined by "|". A comment there even warns that this number must match the protocol put above. That warning is the whole problem. The link between parameter, URL and signature depends on someone keeping literals in step by hand.

I take the numbers from ServerUrls itself. getUrl already takes the protocol as its key, so that class is the natural owner, and it should already expose named constants such as PROTOCOL_110001 through PROTOCOL_111012. I'll confirm each one exists and holds the same value as the literal it replaces. I considered a local variable per method, or a helper that fills in the shared appId, devicecode and plat entries. A local would only remove the duplication inside each method and would leave the numbers scattered across the file. A helper would change the structure of every request, which is more than this cleanup needs. Straight substitution keeps every request byte-for-byte the same as long as the constants match.

The SDK version fields have the same kind of problem. KEY_SDKVERSION is "1.1.1" and KEY_SDKVERSIONID is "111", with nothing tying either to the actual build. GameCenterSdk already provides CHANNEL_ID and appId to these requests, so reading VERSION_NAME and VERSION_CODE from it fits the existing pattern. I'll check their types. VERSION_CODE goes through String.valueOf so that it works whether it is an int or already a string. VERSION_NAME is passed straight through, so it needs to be a String. If those constants hold values other than 1.1.1 and 111, the login payload changes on purpose, and that is the intent.

The signature line needs care. It builds its input as "" + constant + "|" + appId. An int constant concatenates to the same digits as before, so the signed string keeps its form. I'll reword the comment so it no longer tells readers to keep a number in sync by hand, and keep the "110001|abc" example. The encrypt and Base64 flags on the login and update-check calls stay as they are, and so do the parsers attached to each request.

No other file needs to change. The remaining work is checking that every request in this class uses the constants and that no literal protocol number is left behind, including in methods between the ones I touch. A mixed state would bring the drift risk straight back.

A test should pin down three things for the login request. The KEY_PROTOCOL value, the protocol passed to getUrl and the prefix of the signed string must all agree, and KEY_SIGN must equal md5 of that protocol, "|" and the app id. For each other request, the protocol parameter must equal the number used for the URL. The login parameters should also report GameCenterSdk's version name and code, so that a version bump shows up without touching this file.